In the voice preview dialog, if the recording fails to load when play is tapped, the playing animation starts anyway and every later tap is ignored. The dialog should stay idle after a failed load so the user can tap again to retry.

In the play_button branch, taps return early while `playing` is true, and the only place that clears it is onCompletion. The flag is probably set before the try block that loads and starts the player. When that block throws IOException, the code prints the stack trace and falls through: svgaView becomes visible, voiceIcon is hidden, and `playing` stays true. The player never started, so onCompletion never fires. The dialog shows a fake playing animation and ignores every later tap.

The fix is to set `playing` back to false in the catch and return before the visibility changes. That leaves the icon as it was. I prefer this to moving the flag assignment, because the early return also keeps the animation from starting. The player's state after a failed prepare still needs a look: if it is not reset before setDataSource is called again, a retry could fail for that reason. A test should force the IOException and check three things: voiceIcon stays visible, svgaView is not shown, and a second tap tries to load again.